On the scholarship card purchase screen, a refresh that returns no cards, or fails, leaves the previously loaded cards on screen. Users can then try to buy cards that are no longer offered. An empty or failed result should clear the list and show the "暂无可购买的奖学金卡" empty message.

Right now loadScholarshipCard always calls finishRefresh. It passes data to buyAdapter.setNewData only when the list is non-empty. Otherwise it just installs a ConsultNoDataLayout as the empty view. The adapter keeps its old items, so the empty view probably never appears after an earlier successful load, and stale cards stay visible and buyable. The comment above the branch even states that setNewData is skipped on this path, which is the cause.

The fix I want is to keep the empty-view setup and then call setNewData with an empty mutable list on that same branch. The adapter drops its items and, presumably, renders the empty view. I would rather not pass the null data through, because how the adapter handles null is unclear. I will also update the comment to match. A test should pin down that a successful load followed by a null or empty result leaves zero items and shows the empty view. It should also check that the refresh still finishes on both paths.